The article menu popup no longer builds: it still overrides the listener's old click callback and reads the article's old position field, both of which were renamed elsewhere. Tapping an article in the popup must still open it at the correct position.

Right now ArticleMenuPopup defines two anonymous listener implementations. Each overrides onArticleClicked and passes clicked.position to presenter.onOpenArticle along with the root display name. The listener interface now declares onArticleUpdated, and Article exposes positionIndex in place of position. So these overrides no longer match the interface, and reading the field fails as well. I'm renaming the override in both listeners and switching both to positionIndex. Each listener keeps the same body and still calls onOpenArticle.

Both listeners need the same edit. If I fix only one, the class still won't compile. I'm keeping the method body and only changing the names. That way the popup opens the same article at the same position as before. I should check that positionIndex holds the same value position did, and not an offset version of it. A test should confirm that triggering the callback from either listener calls onOpenArticle with the root display name and the article's positionIndex.